The serializer deserialize loops, such as SlowDeliveryOption's, compare the result of decodeElementIndex against a bare -1 to detect the end of the structure. That magic number hides what it means. The check and its comments should name the end-of-structure sentinel directly, with no change in behavior.

Today the loop in SlowDeliveryOption calls decodeElementIndex on the nested decoder. It stops when the switch hits case -1, which sets i to 0. Indices 0 through 7 fill fields, and anything above 7 throws UnknownFieldException. The -1 is the value CompositeDecoder defines as DECODE_DONE. Writing it as a literal makes a reader guess, and it would drift silently if the sentinel were ever referenced differently. I'll switch the case label to CompositeDecoder.DECODE_DONE and reword the comment to match. I'm not adding a local constant, because the library already exposes the name. It is a compile-time constant, so it stays legal as a switch label.

The same pattern appears in many sibling serializers, some as switch cases and some as if comparisons. Those need the same treatment so the code reads consistently. I still need to check that CompositeDecoder is imported or otherwise resolvable in each file. A test should confirm that decoding still terminates on DECODE_DONE and still throws UnknownFieldException for out-of-range indices.